Several Robolectric test classes repeat the same setup: log an account in, grant the notification permission, enable push and wait for the confirmation message. The steps should live in one shared place, so that a change to how push gets enabled is made only once.

Today PushTest and PushRulesTest each call Host.login, grant POST_NOTIFICATIONS through the shadow application, call PushClient.enable with a one-slot array for the callback, and wait until the text "Push включены для текущего аккаунта." arrives. Host already collects shared steps like login and await, so I am adding one static method next to login that takes the account cookie and runs this sequence. Both setup methods then call it, and their android.Manifest imports move over to Host. I prefer this to a shared base class, because the tests already depend on Host as a plain helper.

One difference needs care. PushRulesTest passes its activity to PushClient.enable, while PushTest passes Host.app(). The helper uses app(). That is probably fine if enable only needs a Context for the permission check and for network work, but I need to check it. After the change, both suites should still reach the confirmation message in setup and pass unchanged.